The callback type and status enum that API requests report through are nested inside the app's Api class. Networking code elsewhere cannot use them without depending on the whole app layer. They need to live in shared networking and utilities packages. Callers such as the Friday advert manager must keep working unchanged in behaviour: same results, same S_OK handling.

FridayManager currently builds anonymous Api.OnFinish callbacks in getAdvert and in the recommendedAds call. Only the getAdvert callback compares against Api.Status.S_OK. Once the callback interface moves to ng.jiji.networking.base.OnFinish and the enum moves to ng.jiji.utils.interfaces.Status, these nested references stop compiling. I could keep type aliases inside Api, but Java has no aliases. Subclassing would leave two incompatible types floating around. So I switch every caller to the new top-level types and import them directly. The same edit is needed in AttributesCache, TouchImageView and the adapters' onError overrides. RequestBuilder is also now reached as Request.RequestBuilder here, so that import changes to the nested form.

The logic stays identical. The callback signature is still (JSONObject, Status), and the check is still status == S_OK before req.fillData, while the results handling still checks result for "results". Any remaining files that still import RequestBuilder at top level probably need a look. Compiling the whole project is the real test. A unit test could also feed a stubbed sender S_OK and an error status and check that fillData and onRequest fire only on success.